The per-message function states stored in ChatBean.funMap are bare integers: 1, 2, 3, 5 and 6. They are written and read in several places, including AiBaseFunctionView, StudyPracticeFunctionView, ChatPresenter2 and MatchResultCallback. Nobody can tell what "status == 3" or "put(mType, 5)" means without reading comments or the switch that renders it, and a typo would go unnoticed. I want each of these states to have one shared, meaningful name that every writer and reader uses. Behavior must stay exactly the same, and the code should read clearly enough that the state machine can be changed safely later.

Right now the values in funMap carry all the meaning of the function panels as plain ints. In AiBaseFunctionView the bind switch maps 1 to showLoadingView, 2 to showErrorView and 3 to showCommonText. Case 5 keeps the main text visible and shows the translate spinner, and case 6 keeps the text and shows the translate error area. The expand handler writes 3 for local types like show_text, answer and key_word. It writes 1 before requestFun or correctErrorFun, and it gates fetching on status == 3. The error refresh click writes 1, and the translate request writes 5. StudyPracticeFunctionView duplicates this switch and these writes almost line for line. ChatPresenter2 and MatchResultCallback write 2, 3 and 6 when results or failures come back. The only record of what the numbers mean is scattered comments such as "Status 6 marks a failed translation".

This is a readability and consistency problem, not a bug I can point at. Because the numbers are duplicated across Java and Kotlin files, a future edit to one side can drift, say a new state value or a mistyped 4. Nothing will flag it, and the UI will silently fall through the switch.

My plan is to put named int constants on ChatBean, because that class already owns funMap: FUN_STATUS_LOADING, FUN_STATUS_ERROR, FUN_STATUS_COMMON, FUN_STATUS_TRANSLATE_LOADING and FUN_STATUS_TRANSLATE_LOADING_ERROR. Then I replace every literal with them. An enum would be more type-safe, but funMap holds Integers and is read and written from both Kotlin and Java. Switching its value type would touch every caller and any serialization of the map, and would risk changing behavior. Java also needs switch case labels to be compile-time constants, so the constants must be static final ints, or const val in a Kotlin companion, so that `case ChatBean.FUN_STATUS_LOADING:` still compiles. The values stay 1, 2, 3, 5 and 6. Anything persisted or compared elsewhere keeps working, and 4 stays unused, as it is today.

The edge cases are about keeping every comparison identical. The translate gate still requires empty chineseMessage and the common status. Non-translate types still fetch only when getFunBean returns null and status is common. The correct_error branch still runs only when data exists and status is common. The status checked is still the one captured at bind time, not a fresh read from the map. That quirk is worth noting, but it is not mine to change here. The error-refresh handler still calls requestFun before putting the loading state, and I keep that order.

Other things have to change together. StudyPracticeFunctionView's switch and writes, ChatPresenter2's failure path (translate error vs. generic error), its optimize, translate and suggestion success branches, its correct_error paths, and MatchResultCallback's onError and unmatched branches all need the same substitution. Any other code that reads or writes funMap, such as adapters, holders or a different presenter, needs a search for bare literals so none are left behind. The existing comments that cite "status 3" or "status 5" may need rewording to refer to the names.

For testing, since behavior must not move, I would pin the constant values themselves to 1, 2, 3, 5 and 6, so that a renumbering fails loudly. I would also check that the view's bind switch reaches the same visible branch for each constant. On the presenter side, a failed translate request should set the translate-error state, and a failed non-translate request should set the generic error state. A correct_error with no function bean should set error, and an unmatched match result should set common.